The write-off voucher test opens the QR-code write-off screen directly, so it never checks that a signed-in user can reach it from the home screen. The entry lives on the home category grid, past what fits on a phone-width screen. The test should reach the screen the way a user does, on a fixed phone-sized screen, and run the same voucher checks there.

Today `query` always calls `d.open(QRcodeWriteOffActivity.class)`, so the test skips the home screen entirely. I want `scannedVoucherIsWrittenOffOnce` to sign in, then swipe the home category list and tap "核销券", which is the grid's 9th item. `query` should open the activity only when the driver is not already on it. That keeps other callers working and stops a second `open` from piling another write-off activity on top of the one just navigated to. The category grid is a horizontal list rather than a pager, so the driver's swipe has to be able to scroll such a list, or a view inside one, by about the screen's width. That work belongs in the driver.

Whether the 9th item shows after one swipe depends on the screen width. So I pin the test class to `@Config(qualifiers = "w360dp-h640dp")` to keep the layout stable. The test should pin down that the tap really lands on the write-off screen and that the query then shows V100001. If the entry is missing, the tap fails with "doesn't show".